When the random-nonce request in the integrity token interceptor fails or returns no body, the code crashes with a NullPointerException. It should fail through the same token-fetch error path that callers already handle, so the failure can be caught and reported consistently.

Right now fetchIntegrityToken calls randomApi.getRandom().execute() and then force-unwraps the nonce with !!. If the response is not successful, the body is null, or random is null, that throws a NullPointerException. The existing comment says this happens outside the try, so it never becomes TokenFetchException. Whatever catches TokenFetchException upstream probably misses this case entirely. I want to replace the !! with an elvis that throws TokenFetchException wrapping an IOException("Random nonce unavailable"), so the failure has the same type as other fetch failures. I'd rather do that than move the random call inside the try block, because that would change how the rest of the method is structured. I'll also rewrite the comment to describe the new behaviour.

A network exception thrown by execute() itself is not affected by this and still propagates as before. I still need to check that IOException is imported in the file and that TokenFetchException takes a Throwable. A test should stub getRandom to return an unsuccessful response and, separately, a successful response with a null body. In both cases it should assert that TokenFetchException is thrown with an IOException cause, and that no NullPointerException escapes.